The video export module keeps its own copies of file helpers: the temp directory, saving a shared image, and compressing it. The app's main utilities already provide these. The exporters should use the app-wide utilities so storage locations and compression follow one implementation, with no duplicated logic.

Right now ImageExporter loads a scaled bitmap with the export module's Utils.loadScaledBitmap. It saves that bitmap through Utils.saveBitmap, a full-quality JPEG named after the id in the shared folder. When the media isn't already compressed, it re-encodes at quality 80 with Utils.compressImage. VideoExporter builds its output path from Utils.getTempDir(). All of these write under the external storage root, separately from whatever the app's own utilities do. I want both exporters to call app.lanravo.revamp.utils.Utils instead, imported under the alias AppUtils so it doesn't clash with the export module's Utils, which ImageExporter still needs for loadScaledBitmap. ImageExporter switches to saveSharedImage and compressImage, and VideoExporter switches to getTempDirectory.

Once nothing calls them, I delete dir, getTempDir, saveBitmap, compressImage and writeJpeg from the export Utils, along with their unused imports. The folder-name properties probably become dead, so they still need a look. I also have to confirm that the app helpers return absolute paths and keep the same file-naming behaviour, because ImageExporter stores the result on uploadModel.lanraVo.file. A test should check that an image export sets that file to an existing image in both the compressed and uncompressed branches.